The notification data cache uses meaningless names like `str`, `z` and `remove` for parameters and locals in `remove`, `get` and `isMissing`. That makes the code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

The cache guards `dataMap` with `lock`. `remove` takes a `String str`, logs "remove_key: " plus the key, and stores the result in a local also called `remove`, which shares the method's name. `get` takes `str`. `isMissing` computes the negated `containsKey` into a boolean `z`. None of these names says what the value is. I'll call the parameter `key` everywhere, use `removed` for the value taken out, and name the boolean after what it means. The same cleanup is happening elsewhere, for example in the `NavigationPlace` setters, so the naming stays consistent.

This is a rename and nothing more. The synchronization, the log tag and message text, the return values and the null handling all stay as they are. I'm not restructuring into direct returns inside the synchronized blocks, so the change stays mechanical and easy to verify. Parameter names aren't part of the call signature, so callers need no changes. A test only needs to confirm that put, get, remove and isMissing behave as before.